The embedded web view component crashes or misbehaves in several situations. Tapping a mailto: or tel: link on a device with no mail or dialer app crashes the host app. Loading an odd URL that passes the validity check can throw while the title is derived. When no file chooser handler is set, pages that open a file input stop responding. SSL errors are swallowed without any decision. Links using the intent: scheme can open arbitrary components. Each case should fail quietly or fall back to default WebView behaviour, and intent links should only open browsable activities.

Several paths in the web view can throw or leave the page stuck. The mailto: and tel: branches in both shouldOverrideUrlLoading overloads call context.startActivity directly, and that throws ActivityNotFoundException when nothing handles ACTION_SENDTO or ACTION_DIAL, for example on a tablet with no dialer. The fix that fits is a try/catch around each startActivity that logs the exception. I'm not adding a resolveActivity pre-check because the intent: branch already uses one, and a catch also covers races and package-visibility limits on newer Android versions.

In loadUrl, URLUtil.isValidUrl accepts strings that java.net.URL can still reject, so building URL(url).host can throw MalformedURLException and abort the whole load. I'll wrap only the title assignment, so a bad title never blocks loading. I still need to check that MalformedURLException is imported, and add the import if it isn't.

onShowFileChooser always returns true, even when fileChooserCallback is null. Returning true tells WebView that filePathCallback will be invoked later. If nobody invokes it, the input stays locked and later file inputs on the page stop working. So when there is no callback I'll return false and let WebView handle the cancel itself. When a callback exists, behaviour stays as it is now.

onReceivedSslError has an empty body, so the handler is never told to proceed or cancel, and the load just hangs. I'll delegate to webViewClient if one is set and otherwise call super, which cancels. I need to confirm what webViewClient resolves to inside this anonymous client. It should be a client the owner assigns on BBWebView. If it turned out to be this same client object, the call would recurse, so that needs a look before I commit.

For intent: URLs, Intent.parseUri keeps whatever component and selector the page put in the URI. I'll add CATEGORY_BROWSABLE and clear component and selector before the existing resolveActivity check. That way resolution only matches activities that declare themselves browsable, and the current fallback for unresolved intents stays unchanged.

Tests should pin down the following:
- A mailto: or tel: URL with no handler installed does not crash.
- A URL accepted by isValidUrl but rejected by URL still loads.
- onShowFileChooser returns false when no callback is set.
- An SSL error reaches the assigned client, or is cancelled when no client is assigned.
- A parsed intent with an explicit component comes out with no component or selector and with the browsable category.